When a screen's loading indicator is placed from a container's animator config, only the config's gravity and padding are used. A constraint config's anchor is ignored, so the indicator does not sit below its anchor view. It should follow the config's own layout where the container supports it.

Today `setup(parentView, config)` (and `setLoadingView`, which delegates to it) only calls `attach` with a `LoadingConfig` built from `config.gravity` and `config.padding`. Anything richer the config describes is dropped, such as a constraint config's placement below an anchor view. The fix is to keep that attach, then replace the indicator's layout params with `config.createLayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. I do this only when the parent is a `ViewGroup` and `AnimatorConfig.fromViewGroup` for it yields the same class as `config`. The guard matters because params built by one config kind probably don't suit a different container type. Applying them blindly could be ignored or fail at layout time.

Edge cases: a non-`ViewGroup` parent, or a mismatched config class, keeps the plain gravity and margins. `indicator` is nullable, so the assignment is null-safe. Tests should cover three things. A constraint parent with a constraint config gets the config's params. A mismatched parent keeps the gravity and margins placement. A plain `View` parent doesn't crash.